In the APK files list, a row that first shows as already installed can later show an Install button, for example after the app is uninstalled and the install state is refreshed. Tapping that button does nothing. It should start the install for that APK like any other row.

In the adapter's bind, the Install button's click listener is set only in the branch where `AppUtil.isPackageInstalled` returns false. When a row is bound while its package is installed, the button is hidden and gets no listener at all. A recycled holder may instead keep a listener from an earlier bind, which would point at a different `apkFile`. `refreshInstallState` can later make the Install button visible on such a row without rebinding it. The user then sees a button that does nothing, or one that installs the wrong file.

I'll set the listener on every bind, before the installed check, so it always targets the current `apkFile` whatever the visibility. I could instead have `refreshInstallState` attach the listener, but it probably doesn't have the `apkFile` to hand. Binding once here keeps a single place that owns the click. The listener reads `installListener` only at click time, so it still has to be set before the tap.

A test should bind a row while the package is installed, then uninstall it and refresh the state. Clicking Install should then deliver that row's `apkFile` to `onInstallClick`.